The Base64 helpers are named with "b24" even though they wrap Android's Base64 with NO_WRAP. The name misleads anyone who reads or calls them. The helpers and every place that calls them should use a name that says Base64 clearly, and nothing should behave differently.

The helpers b24EncodeToString and b24decode only call Base64.encodeToString and Base64.decode with the NO_WRAP flag. Nothing about them is "base 24", so the prefix is probably a slip. It is misleading when you read the encryption path in CPApiClient, where the encrypted secret key and IV are encoded. It is equally misleading in getCipher, where the public key is decoded into an X509EncodedKeySpec. I rename both to b64EncodeToString and b64decode and fix the KDoc that mentions b24decode. I don't keep the old names as deprecated aliases. Callers probably live inside this library, so they can all move at once.

Every caller has to change with it: getCipher in this file, the encodedLog line in CPServiceLogger, and the import and both uses in CPApiClient. I still need to search the project for any other b24 references. Behaviour should not change. A round-trip test through b64EncodeToString and b64decode should check that output stays on one line and that an empty input gives an empty string.